On the driver verification page, two things misbehave. When the ID card field gains focus, the clear button is shown based on the wrong field, so the ID card's own clear control does not reliably appear when it has text. Also, entering a first-licence date later than today shows a warning but then carries on as if the date were valid. Both should behave correctly.

In the focus handler for verif_idcard, the code sets the green border and then checks verif_confirm's text before making clearIdcard_img visible. That looks copied from another field's handler: the decision depends on the confirm field, not the ID card field, and it toggles clearIdcard_img rather than the ID card's clear button. I'll check verif_idcard's own text and show clearIdcard, matching what the other fields probably do. The blur and text-watcher paths may still refer to clearIdcard_img, so those need a look to keep the visibility consistent.

Further down, when Long.valueOf(FormatDate(licensingTime)) exceeds chooseNew, the code toasts "初次领证日期不能大于今天的日期" and then falls through. The fix is to return right after the toast, which matches how a validation guard should stop further handling. A test should confirm a future date shows the toast and stops processing, and that focusing a non-empty ID card field shows its clear button.